The user-settings preferences class is named UserSettings2, a leftover name with a stray numeric suffix. It should get a clear name that says it holds user preferences, consistent with helpers like RegistrationPrefs and StatusPrefs. Every caller, including the mobile-entry screen, must keep compiling and keep behaving exactly as before.

The mobile-entry activity imports UserSettings2, keeps it in a field called userSettings, and builds it with the activity as context in onCreate. The class itself is a thin SharedPrefsBase subclass whose constructor just passes the context to super. Nothing is wrong with how it behaves. The problem is the name: the "2" hints at an older version that isn't around, and it doesn't match the other prefs helpers. I'm renaming the class to UserPrefs, which is a pure type rename. I'm leaving the field name userSettings alone in this file so the change stays mechanical and no usages inside the activity have to move.

Every reference has to change in the same step or the build breaks. That includes BucketGlobals.requestUserShare, the fragments, ScreenStateReceiver, ServerRequest, and the debug and test activities. Javadoc comments that mention the old name, in SwipeStats and ProfilePersonalDetailsActivity, need updating too, and I still need to grep for any remaining uses. There's no runtime change to test. A successful compile and the existing tests passing are what confirm the rename.